The vision board guide fragment finds its required child views through a project-specific helper, SharedUtils.findChildView. Related fragments, such as the weekly review milestone step, use a different helper for the same job. The lookups should go through the standard AndroidX view-binding lookup instead, so that every binding-style fragment works the same way and relies on the library rather than an in-house helper. Behaviour must not change: the same views are required, in the same order, and the same failure is reported.

Right now the fragment inflates fragment_vision_board_guide_screen_5 and then checks the required children one at a time: btn_read_more, divider, tv_photos_body, tv_photos_title, tv_words_body and tv_words_title. Each lookup calls SharedUtils.findChildView(id, view). Just before each lookup, missingId is set to that view's id, so when a lookup fails, missingId names the first view that was not found. Only the read-more button is kept. The root is then cast to a ConstraintLayout. The weekly review milestone fragment does the same thing through BindingUtils.findChildView. So there are two in-house helpers for one lookup, and AndroidX already provides it as ViewBindings.findChildViewById.

I am switching every call to ViewBindings.findChildViewById(view, id). I am not merging the code onto one of the in-house helpers. Using the library means those helpers can probably go away once nothing else calls them, and I still need to check that before deleting anything. The argument order flips from (id, view) to (view, id), so I have to swap the arguments on each call carefully. The id must not end up in the view position. I also need the androidx.viewbinding import, and the viewbinding artifact has to be a dependency of this module.

The nesting, the missingId updates, the MaterialButton cast and the ConstraintLayout root cast all stay as they are. A test should inflate the layout and confirm that the read-more button is bound. It should also remove one of the required ids and confirm that the failure reports that id, so the order of the checks is covered.